Sharing a screenshot to WeChat currently sets the saved screenshot file so that every user on the device can read, write and execute it. The screenshot should stay readable and writable only by the game itself, while sharing to WeChat and Moments keeps working as it does today.

Before the share starts, shareWeiXin runs a chmod through Runtime.getRuntime().exec on data/data/com.selvivio.cornrider2/files/ScreenShoot/screencapture.jpg. The path is relative and resolves correctly only because the Android working directory is "/". The mode it passes is 777, which opens the file to every user. I plan to change the mode to 600 and leave the rest of the command unchanged. I considered switching to File's permission setters, but keeping the exec call means the path handling and the IOException catch stay as they are. The share probably reads the image inside our own process, so owner-only access should be enough, though the ShareSDK hand-off still needs a look to confirm it.

The test creates the file at the same relative location by stripping the leading slash from resourceShot's path, sets it to rw-r--r--, and calls share(0). The exec runs asynchronously, so the test polls the mode up to 100 times with a 50 ms sleep. It deletes the file before asserting, so a failure doesn't leave it behind. It then asserts the mode is exactly rw-------, which rules out both the old 777 and the untouched starting mode.